The Library fragment's callback classes have names like LibraryRefreshClosure, LibraryRefreshClosure2, LibraryApplyFilterClosure4 and LibraryApplyFilterClosure5. They say nothing about what they handle, so it is easy to mix up the success and failure handlers. Give them names that state their role, with no change in behaviour.

Today `fetchBookShelves` takes LibraryRefreshClosure as its first argument. That is the `(List<Error>?) -> Unit` failure handler, which also switches `viewFlipper` to `listView`. LibraryRefreshClosure2 goes second as the no-argument success handler. `applyFilter` passes LibraryApplyFilterClosure4 (errors) and LibraryApplyFilterClosure5 (the `GetBooksByQuery.Book` list plus `listTags`). LibraryApplyFilterBookShelvesCallbackClosure is not a callback at all. It builds the shelf sections into the `SectionedRecyclerViewAdapter`. The numbered names hide which one handles failure, so I'll rename each by its role: failed or loaded for bookshelves and filtered books, and a sections-builder name for the last one.

I could inline these as lambdas, but keeping them as small internal classes keeps the rename mechanical and low-risk. The risk is pairing the wrong body with the wrong name. The failure handler has to keep the `List<Error>?` signature and the `viewFlipper` switch. The success handler stays `() -> Unit` and only stops the refresh spinner and reloads the books. The class files, and any other references elsewhere in the project that still need a look, have to be renamed with them. A test, or at least a manual check, should pin down that a failed fetch still shows `listView` and stops `swipeRefresh`, and that a successful one still stops the spinner.